BalloonDM still points at helpers that are being renamed or replaced across the codebase. Its default-constructor marker comes from the unnamed package instead of Kotlin's own DefaultConstructorMarker. Its hashCode and toString call the old LanguageQualifier and AnalyticsEvents helper names. The class should build against the updated helper names with its equality, hashing and string output unchanged.

BalloonDM imports DefaultConstructorMarker from the unnamed package. Its hashCode folds the three boolean flags with a factor of 31 through LanguageQualifier.hashBoolean. Its toString finishes through AnalyticsEvents.appendBooleanAndBuild. The same cleanup is happening in sibling classes. ThemeDM and DaylioBackupJson switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. PackageInfo moves its hash helpers to LanguageQualifier.mixString and mixInt. So the old names will probably stop resolving, and this file has to follow along.

The fix is to swap in the real Kotlin marker import, call LanguageQualifier.mixBoolean in hashCode, and call AnalyticsEvents.appendAndBuild in toString. The argument order stays exactly the same, so the fold order and the closing ")" do not change. I am not rewriting hashCode by hand, because the comment says it matches the fields compared in equals. Keeping the shared helper keeps it in line with the other data classes. I still need to check that mixBoolean and appendAndBuild have the same semantics as the old helpers, and that no remaining callers of the old names are left elsewhere. A test should pin down that equal instances hash the same. It should also check that toString ends with "userShouldSeeMenuBalloon=<value>)".